In the Bluetooth service, the method that runs when a device connects is called connectDevice, and the preference field is just called flag. Neither name says what it does: the method doesn't connect anything, and flag hides which preference it holds. Rename both so that someone reading the receiver understands it at a glance. Behaviour must stay exactly the same.

The receiver reads the "deviceDetails" boolean from the "preference" SharedPreferences into the field flag. A missing key counts as false. Only when it is true, and the action is ACTION_ACL_CONNECTED, does it call connectDevice(device) in both branches of the inner if/else. The name connectDevice suggests it opens a connection. In fact the ACL link already exists, and from its name and the surrounding code the method probably inspects the device's BluetoothClass and shows a popup about the connected device. The generic flag also makes it unclear what is being tested.

I'm renaming flag to deviceDetailFlag and connectDevice to showConnectedPopup, and updating both call sites and the comparison. This is a pure rename. The preference key, the default of false, and the branching logic all stay the same. showConnectedPopup is public, so I still need to search the project for any other callers or reflective uses before relying on the rename compiling cleanly. No new test logic is needed. An existing check, if there is one, should still confirm that a connected ACL event triggers the popup only when deviceDetails is true.